The security gate's click listener is cluttered with dead statements. Each branch reads SecurityGateActivity.defaultPinLength into an unused local and runs Kotlin Intrinsics null checks on values that cannot be null. This hides what the buttons actually do: authenticate, delete one digit, or clear the PIN. The same clutter runs through the other listeners and callbacks. I want these classes to read as plain Java and behave exactly as before, so they are easier to review and maintain.

In SecurityGateClickListener, every branch of onClick first assigns SecurityGateActivity.defaultPinLength to a local i that is never used. It then calls Intrinsics.checkNotNullParameter on activity, a field already read from this. The delete branch also null-checks currentPin with the label "<this>" and runs checkNotNullExpressionValue on the result of substring. None of these calls changes the outcome. The activity reference and the substring are never null here. Reading a static int has no visible effect, unless it matters that it may trigger class initialisation of SecurityGateActivity, which is already loaded since we hold an instance of it. So I can drop all of them, and once they are gone the kotlin.jvm.internal.Intrinsics import is unused.

I am keeping the delete logic itself. That means the clamp of length minus one at zero, the guard that throws IllegalArgumentException on a negative count, and the substring(0, count) call. The empty-PIN check already keeps the code from getting there with nothing to delete, but rewriting that arithmetic is a separate change. The only edit inside it is passing message straight to the exception instead of calling message.toString() on a String.

The same cleanup covers the sibling classes. That means the defaultPinLength and allowedDomains reads, the stray getClass() calls, and the this$0 checks. Imports that become unused go too: Intrinsics, and List where it no longer has any use. Checks on real incoming arguments such as result and errString stay. A test should pin down the buttons: mode 0 calls authenticate, mode 1 turns "123" into "12" and leaves an empty PIN empty, and any other mode clears the pin. Each edit to the PIN should also redraw the display.